The examine-point and question screens each use their own names for the object passed to QuestionApi and for the callback that receives responses: responseHandler, resultHandler, callback, handler and requestHandler, and handleMessage, onDataResult or onRequestResult. This makes the screens hard to maintain consistently. They should all use one shared name for each. The wrong-exam-point list also has a bug: loading one chapter's exam points misplaces the children of that chapter's group and of the groups after it.

In WrongExaminePointFragment, the enumeration and exam-point requests pass this.responseHandler, and results come back through handleMessage. Other screens use other names for the same two things, so each class has its own vocabulary. I am moving every screen to one handler field, networkHandler, and one override, onMessageResult. That means the base fragment and activity classes probably have to expose those names, and that needs checking. The case numbers such as 793 and the null checks stay as they are. I am also making toggleGroup package-private here and in the Real and Strengthen fragments so a test in the same package can call it directly.

The real bug is in handleExamPointList. It calls examinePointGroups.add(currentGroup, models). That inserts a new entry and shifts every later group down by one, so each load grows the list and misaligns the children with their group headers. The comment already says the group is toggled after its children are replaced, so set is what was meant. The catch is that set throws if currentGroup is out of range, where add accepts an index equal to the size. I still need to confirm that initGroupLists fills one placeholder per group. A test should check three things. After a load, the list size is unchanged and only group currentGroup holds the new children. Loading the same group twice does not duplicate entries. toggleGroup still keeps at most one group expanded.